Every screen that uses the typed query objects (card trade details, migration history, command and pay lists, bound card lists) has to cast `query.request` and `query.response` to that query's own Request or Response class before touching a field. The call sites are long and hard to read. A mismatched cast still compiles and only fails at runtime. I want those fields to come back already typed for the query, so callers just write `tradeQuery.request.pagNo` or `migHistoryQuery.response.data`. Requests, paging and list handling must behave exactly as they do now.

Right now `CardTradeListActivity` holds a `QryBleCrdInfoDetails` in `tradeQuery` and a `QryMigHistory` in `migHistoryQuery`, and it still has to cast their `request` and `response` fields on every access. `checkNetwork` fills `pagNo`, `pagNum`, `begDat`, `endDat` and `usrNo` through `(QryBleCrdInfoDetails.Request)`. `initWindow` does the same through `(QryMigHistory.Request)`. The response handling and `updateListData` cast again to read `data`, `totRecNum` and `pageNumber`. The fields are probably declared as a common base request and response type on a shared query parent, so the compiler can't tell which concrete class each one holds.

That declaration is the real cause, and the casts are only the symptom. They add noise, and they move type errors from compile time to runtime. If someone casts `migHistoryQuery.response` to the trade response type, nothing catches it until a `ClassCastException` is thrown. The same pattern repeats in `CardTradeRecord`, `OrderListActivity`, `TransferCardpackListActivity` and probably other screens. The fix belongs in the query classes, not in each activity.

One cheaper option is to pull each cast into a local variable at the top of a method, for example a `QryMigHistory.Request` local in `initWindow`. That tidies a single method, but the unchecked cast is still there and still has to be written correctly at every site. Per-query getters that return the concrete type would also work, but every query class would need its own boilerplate. Instead I'll have each query class expose `request` and `response` already typed to its own inner Request and Response. Callers then need no casts, and a mismatch becomes a compile error. Confirming how the shared parent and each `Qry*` class declare these fields still needs a look. Every subclass used here has to agree with it.

Behavior must not change. `pagNo` and `pagNum` are still set from `pageNo` and `pageSize`. History still uses `currentPage`, a `pagNum` of "10", and a `begDat` from `getDateTwoYearsAgo()` plus "000000". `totalPages` is still `Integer.parseInt(...) / pageSize + 1` when the count is non-empty, and 0 when it is empty. A non-numeric count still throws `NumberFormatException`. The replace path still assigns `tradeRecords = tradeQuery.response.data`, so the list stays aliased to the response's own list. I'm keeping that exactly as it is, because this work only deals with typing. History still clears and refills `migHistories` in place, so the adapter keeps the same list object. An empty page still shows `noDataLayout` and leaves `pageNo` alone.

Every activity that reaches into these query objects needs the same cleanup: `CardTradeRecord`, `OrderListActivity` (`QryCommondList`, `QryPayList`), `TransferCardpackListActivity` (`QryBleCrdInfo`, `QryBindCrdInfo`) and any other screen using the shared query base. Each of those casts becomes redundant. Any code that assigns a different request or response object into these fields will stop compiling and has to be fixed.

The build is the first check. A clean compile with no casts left shows that every access matches its declared type. On the behavior side, tests should confirm that `toMap()` from both requests gives the same keys and values as before. They should check that a response with `totRecNum` "25" gives the same `totalPages` as today, which the inline comment puts at 3. They should check that an empty `data` list shows the no-data view, and that an "up" refresh appends while other directions replace.